On the ingredient rows of the check result list, the error icon never follows the check outcome. The icon view at binding index 3 is not bound at all, so a row shows whatever the layout gives it, whether the ingredient passed or failed. Ingredient rows should act like the medicine rows: hide the error icon when the check passed, and show it otherwise. A row with no known result should show the icon. A recycled row must also reset correctly, so an icon never lingers from an earlier item.

The binding class for this ingredient row holds only the root ViewGroup. It maps three views, and executeBindings just reads and clears the dirty flags. The isCheckOk variable can be set, but nothing reads it, so the ImageView at binding index 3 stays however the layout left it. The medicine row probably has the same icon bound to its check result already, and this row should match it.

I'll keep the icon as a final ImageView field, mboundView3. That means mapping four bindings instead of three, casting bindings[3], and clearing its tag, which is how the other views here are handled. In executeBindings I read mIsCheckOk. When a flag in 0x3 is dirty, I work out the visibility with safeUnbox: GONE when the check passed, VISIBLE otherwise. Then I apply it under the same mask. Using safeUnbox means a null result counts as failed and shows the icon, which is what the medicine row does. I use GONE rather than INVISIBLE so the space closes up when the icon is hidden. I could set the visibility from the adapter instead, but keeping it in the binding means recycled rows are reset on every rebind without the adapter having to remember it. The layout XML needs its isCheckOk expression on that ImageView, so the generated index lines up, and I still need to confirm that.

A test should bind rows with true, false and null. It should expect GONE, VISIBLE and VISIBLE in that order. It should also rebind one row from false to true and check that the icon goes away.